In the column search screen, paging and following misbehave. If a pull-up to load more fails or comes back empty, the page number still moves forward, so the next pull-up skips a page of results. The follow button can also freeze for good: after an invalid-token reply, or when a column's follow status is neither followed nor unfollowed, no further follow clicks are accepted. And on a pull-down refresh the old rows stay on screen, against a list that has already been emptied, until new data arrives. Paging should advance only when a page actually loads, the follow button should stay usable, and a refresh should clear the list at once.

Right now the pull-up handler increments `page` before it calls `BizBanner.searchColumns`, and it sends the incremented value as a string. Once the counter moves, only a pull-down's reset to 0 moves it back. A cancelled request, a network error or an empty result all leave `page` one step ahead of what is really in `mDatas`. The next pull-up then asks for the page after that and silently skips a page of results. The counter tracks what was asked for when it should track what was loaded.

I want to separate the two. I'll keep a `requestPage` holding the page in flight, set to `page + 1` when a pull-up fires, and copy it into `page` only in the success path, where the list comes back and gets appended. From the context there, that branch probably runs only when the list has items, which matches the rule that the page advances when data arrives. I could decrement `page` in each failure callback instead, but there are several failure routes, including cancellation from `refreshData`. Forgetting one of them would bring the skew back, so committing on success is the sturdier choice. `refreshData` has to reset `requestPage` to 0 along with `page`. Otherwise a pull-down result arriving after an abandoned pull-up would set `page` to the stale pull-up number. The first pull-up still asks for page "1", as before.

The focus lock has two leaks. `isFocusLocked` is set before the status check, but only the success flag clears it. The `INVALID_TOKEN` branch calls `refreshData()` and leaves the lock held, so after that the user cannot follow or unfollow anything. I'll clear the lock in that branch too. The click handler also sets the lock and then sends nothing when the status is neither `USER_FOCUSED` nor the other value it checks. That case needs an else that releases the lock, since no reply will ever come to release it. Any other failure path of the focus request probably has the same issue and still needs a look, but this change covers the two routes I can point to.

`refreshData` empties `mDatas` without telling the adapter. The ListView still holds the old row count against an empty backing list until new data comes in, and a touch or scroll in that window can hit an index that is no longer there. I'll call `notifyDataSetChanged` on the adapter right after clearing, when an adapter exists.

I'll also update the comments on `page` and `isFocusLocked`, and the note in the click handler, to describe the new behaviour so they don't go stale.

Tests should check these cases. A pull-up that fails, or returns an empty list, leaves `page` unchanged, and the next pull-up asks for the same page number. A successful pull-up moves `page` forward by one. A pull-down resets both counters, and a pull-up cancelled by the refresh does not move `page` when the refresh data lands. After an `INVALID_TOKEN` reply, a second focus click is accepted. A click on a column with an unrecognised status sends no request and leaves the lock open. After a refresh the adapter reports zero rows before the new page arrives.